In the native ad layout, the boolean that says whether the ad uses the "right" native type is named `nativeHeight`. That name suggests a height value, not a type check, so anyone reading the icon sizing or title and content text sizing logic is misled. Please rename it so it plainly says what it tests. Behaviour must stay exactly the same.

Inside the `adContent.let` block of `NativeAdLayout`, a local named `nativeHeight` holds the result of `nativeType.name.equals("right", true)`. It is a case-insensitive check for whether the type's name is "right", and nothing to do with height. It picks between the `ctaRight*` sizes and the default `ad*` sizes in three places: the `adIcon` width and height (`ctaRightIconSize` vs `adIconSize`), the title text size (`ctaRightTitleTextSize` vs `adTitleTextSize`) and the content text size (`ctaRightContentTextSize` vs `adContentTextSize`). The name reads as if the value were a dimension, which makes the ternaries confusing. I'll call it `isRightType` to follow the usual Kotlin boolean naming.

This is a pure local rename. The expression stays the same, the three `if` branches keep their operands, and the `safeCall` wrappers and `TypedValue.COMPLEX_UNIT_PX` usage are untouched. I could have moved the comparison into a property on the native type, but that widens the change beyond naming, so I'm keeping it local. The variable isn't visible outside the block, so nothing else should need updating. A quick search for other uses of the old name in this class is still worth doing. If there are layout tests, they should simply keep passing.